The settings screen is gaining a model name, a dark theme switch, voice and notification toggles. These choices are not remembered today, so every launch starts from scratch. Users expect them to persist across restarts. By default notifications are on and the rest are off or empty.

Right now Settings only carries apiUrl and apiToken. SettingsRepository.current() reads them from SharedPreferences, falling back to BuildConfig.API_BASE for the URL, and save() writes them back with apply(). The new settings screen probably keeps state for a model, theme, voice and notify flag, with initial values of empty, false, false and true. Nothing stores these yet, so they are lost whenever the app restarts. I'll add model, darkTheme, voice and notify to the data class. The defaults will match the screen's starting states, so a fresh install looks the same either way. In current() each one gets read under its own key, with the same fallbacks, and save() writes all of them.

Keeping everything in one Settings object fits how callers already work. LoginScreen, for example, does current().copy(apiToken = token), so the new fields are carried through instead of being reset. A separate store would break that pattern. When an existing install upgrades, the new keys are absent, so the defaults apply. That matters most for notify, which should read as true. A test should save non-default values and read them back, and check that empty prefs give the defaults.